The example that loads a target and remote documents from SQLite, then reports how many index entries the backfiller writes, takes a roundabout path today. It reads documents into a raw standalone map, pushes them through a remote-event result supplier at a made-up snapshot version, and reports the size of that side map. The example should instead read documents straight into the store it is about to backfill, with no fabricated remote event. That keeps it short, easier to follow, and closer to how the store is really fed.

Right now the example builds a BackgroundQueue and a raw HashMap, and uses a CursorConsumer over SQLiteRemoteDocumentCache to fill that map from the remote_documents rows. After draining the queue it creates the LocalStore and runs a LocalStoreResultSupplier with a RemoteEvent wrapping the map and a SnapshotVersion of 9. That step appears to exist only to move the documents into the store. Then it prints documents.size() alongside the backfill count. The roundabout route pulls in RemoteEvent, SnapshotVersion, HashMap, and a wildcard model import that are otherwise unnecessary.

I plan to create the LocalStore first and give store.documents to the CursorConsumer as the sink. The queue is drained before the FieldIndex is registered and before the backfiller runs. The printed count then comes from store.documents, so it reflects what the store actually holds. I could keep the supplier and only fix the imports, but the intermediate map and invented snapshot version add no value to a demonstration of backfilling. I still need to check that store.documents can be reached from this package and that its type matches what the CursorConsumer constructor accepts, since the HashMap was raw before.

The firestore imports shrink to FieldIndex, Target, and BackgroundQueue. The expected output should stay the same: target id, two documents read from the two inserted rows, and a backfilled count with a limit of 3. Any check should make sure the document count is still 2 and that the backfill count is unchanged once the store is populated directly.